The login tests currently set up their app configuration by calling a hand-made test config in their setup, so every test runs against a canned configuration instead of the one the app actually gets from its remote config. This hides whether the login screen really reacts to what the config says, for example which third-party logins it offers. The tests should use the app's real config path. The QQ login flow test in particular should prove that the QQ button appears because the served remote config lists it (extra.thirdLogin with QQ, WeChat and Weibo).

Right now the setup in LoginJobsTest starts StubServer, clears its store, logs the user out, calls LoginTestConfig.install() and then registers the event bus. LoginRulesTest's setup makes the same install call. That install call supplies a fixed configuration on every run. So qqLoginOfANewAccountEndsInBindingAPhone finds a "QQ" button on the login screen, but nothing ties that button to the remote config the app normally reads. I want both test classes to drop the install call and let the app read its config the way it does in production.

Without the canned config, the QQ test has to put the third-party login list into the stub itself. I plan a static helper, offerThirdPartyLogins, that the QQ test calls before it opens go://login. It writes an "extra" group with thirdLogin [1,2,3] into a "config.groups" map in StubServer.store, creating that map with computeIfAbsent if it is missing, since setup clears the store. Then it calls ConfigCenter.refresh(). The refresh is probably asynchronous, so the helper waits until a ConfigValue for extra/thirdLogin reads back a non-empty list. Only after that does it call MGInitConfig.getInstance().reqInitConfig(), so the init config is built from the new value rather than the old one. Making this a per-test call instead of part of setup means the other tests run with no third-party logins configured. That is the default they should check.

The test should pin down that the QQ button exists only after the stub serves that config. Some things still need a look. StubServer must actually serve "config.groups" as the remote config endpoint. Any other test that depends on a third-party login, or on values LoginTestConfig used to supply, needs the same setup. LoginTestConfig itself is probably unused afterwards.